The chat screen never gets the conversation itself. Its state holds only the draft, input, attachments and banners, and no list of messages. The messages the server sends with each history page are thrown away when the page is read. The screen should show the stored messages merged with the chat turns and any older history pages. Those messages should be kept locally across syncs and cleared along with the rest of the chat data when that data is wiped.

Right now ChatViewModel combines the draft, status, readiness and UI state into the screen state, and nothing in it reads the feed_messages table. ChatRepository saves turns and sync state in applyDelta and applySnapshot and never saves messages. SyncSnapshot's parser reads only "turns", "has_more" and "last_event_id", so any messages in a page are lost. To fix this, SyncSnapshot gets a messages list that is parsed from an optional "messages" array and defaults to empty, so a page without that array still parses. The repository gets a feedDao and a saveMessages step that upserts the messages in one write transaction and returns early when the list is empty. deleteAll also has to clear feed_messages, or an account wipe leaves stale messages behind. StateData gets a nullable timeline field, null until the first read.

In the view model I derive the timeline with one combine over five inputs: the feed observed at FEED_LIMIT, a history state that starts empty with nothing loading and nothing more, an outbox input, the client's chatEvents, and the limit. The result is built through TimelineBuilderContinuation. The way that builder is invoked (v(ew5.a) and a cast) is unclear, but it is how the builder runs. The outbox is a constant empty list for now, so pending sends do not appear yet and still need wiring. Tests should cover three things. Messages from a snapshot or delta must be stored, and skipped when the account differs. deleteAll must empty feed_messages. A change to the feed must update uiState.timeline.